The banner page indicators in the goods image view and the home view are set with hard-coded numeric resource IDs. These break whenever resources are regenerated or reordered. The indicator icons should be referenced by their named drawable resources so they always point to the correct images.

In GoodsImgHandler, when there are several images, the banner is built with setPageIndicator receiving the literal integers 2130837940 and 2130837941. These are probably generated drawable IDs frozen into the source. Nothing ties them to the actual resources. Once the R class is regenerated with different numbering, they can point to the wrong drawable or fail at runtime. The fix is to import cn.zalmera.app.R and pass R.drawable.ic_page_indicator and R.drawable.ic_page_indicator_focused, in the same unfocused-then-focused order.

I could add constants holding the numbers, but that keeps the fragility, so the generated R references are the right choice. HomeHandler passes the same two literals to its banner and needs the same change. I should search for any other copies of those numbers. I also need to confirm that the two drawables exist under these names in the resources. A check that the indicators render with the expected icons in both banners would pin this down.